The online search destination is defined twice: once nested inside MusesRoute and once as a standalone OnlineSearch type that only counts as an AppRoute. Screens, tabs and navigation lambdas should all use the one standalone OnlineSearch route, and it should be a full MusesRoute, so navigation and saved back stacks keep working with a single type.

Today OnlineSearchScreen takes a MusesRoute.OnlineSearch, and OnlineRoutes registers its NavEntry by that nested class and casts the key to it. Other callers, such as the home navigate lambda, the MainTab Search entry and NavigateLambda, also build the nested form. So the standalone OnlineSearch, which also carries a keyword, ends up as a parallel type that the navigation graph never resolves. I plan to make the standalone OnlineSearch implement MusesRoute and switch every use over, not keep two types and map one to the other. In this file that means the screen's parameter type, the class passed to builder.register, and the cast inside the NavEntry. The ChartDetail registration stays on the nested form.

The serializer matters most. I keep the existing generated serializer but retype it to the standalone class, give OnlineSearch a companion that returns it, and list OnlineSearch.class in the sealed MusesRoute serializer. The serial name should probably not change, so back stacks that are already saved still decode. A test should round-trip an OnlineSearch with and without a keyword through the MusesRoute serializer, and should check that the Search tab opens the registered screen.